The add-new-card builder and the RIB nodes around it refer to base types, the build-params type, the view-factory function type and a null-check helper only through short, unclear names. The code is hard to read, and it does not line up with the RIBs library and Kotlin runtime types the project builds on. The builder and its neighbouring nodes should be written against those real library types, with the same behaviour. That way the booking-flow RIBs compile against real dependencies and can be understood and maintained.

Right now AddNewCardBuilder extends r7.c_2 and overrides a(r7.b_2), which returns a q7.f_2. It null-checks its inputs with gw.j_2.e, and it casts the result of params.viewFactory.invoke(null) to fw.l_2 before handing it to AddNewCardNode. It also imports GiftCardCoversTotalState from app.giftcard. None of these names explain themselves. They only make sense as the RIBs Builder, Node and BuildParams types, Kotlin's Function1, and the Kotlin Intrinsics parameter check.

I'll point each one at the real type. The builder extends com.badoo.ribs.core.builder.Builder, takes BuildParams and returns Node. The null checks become Intrinsics.checkNotNullParameter with the same "dependency" and "buildParams" names. The view-factory cast becomes Function1. The gift-card state import moves to the giftcard package, and I still need to confirm that class really lives there. I'm keeping the override named a so the builder's structure stays the same. I still need to check whether the library Builder actually declares an abstract method with that name and signature, or whether @Override will fail to compile.

This can't be done in one file. AddNewCardNode's constructor has to take BuildParams and Function1 and extend Node, otherwise the builder's call won't type-check. The DorteRa builder and node, ChooseCardSmallRib and ChooseLocationRouterFactory use the same pattern, so they should move together. A test should check three things. Building with a valid dependency returns an AddNewCardNode. A null dependency or null buildParams fails with the matching parameter name. The sub-scope is closed when the node is destroyed.